The sign-in screens use misleading names. The progress dialog on the sign-in and device sign-in activities is called `deviceHelper`, and the static helper that toggles between the sign-in form and the progress view is called `setLoadingVisible`, yet passing true shows the form. Readers misread what these calls do. Rename them so they describe their real behaviour, with no change in behaviour.

In ActionHandler, the sign-in result path calls `deviceHelper.dismiss()` on SignInActivity. On a non-"1" result it calls `setLoadingVisible(target, true)` and toasts an error. Action 11 calls `setLoadingVisible(target, false)` and then `deviceHelper.show()`. The helper's own comment says true shows the form and false shows the progress view, so "setLoadingVisible(true)" reads as the opposite of what happens. `deviceHelper` is an AlertDialogHelper that only serves as a progress dialog on both sign-in activities. UsersListActivity already calls its equivalent `progressDialog`. I'm renaming the field to `progressDialog` and the method to `showForm`, keeping the boolean's meaning so no call site needs its argument flipped. Inverting the parameter to fit the old name would be riskier.

Every reference has to move together. That means the field declarations and initialisations in SignInActivity and SignInDeviceActivity, the method declaration, the ActionHandler call sites, and the SignInDeviceActivity cases in LoginResultCallback. I still need to search the project for any remaining `deviceHelper` or `setLoadingVisible` uses. A test should pin down that a failed sign-in shows the form and hides the progress bar, and that action 11 does the reverse and shows the dialog.